The place view model, like several other classes in the app, validates its constructor arguments and logs failures through helper classes with short, unclear names. That makes the code hard to read and maintain, and it is not obvious which null check or log level is actually in effect. These calls should use the standard Kotlin runtime null checks and the app's logging library by their real names, with the same behaviour as today.

PlaceViewModel's constructor runs each of rxSchedulers, weatherRepository and savedPlaceDao through g.c.b.j_2.b, passing the parameter name. It then subscribes to savedPlaceDao.getAllPlaces() and calls loadWeather for each place. Both that subscription and the one in loadWeather send errors to l.a.b_2.a with the throwable and its message. The behaviour is reasonable. The problem is that neither helper says what it does, so a reader has to guess that one is a non-null parameter check and the other an error log.

I'm mapping them to what they clearly correspond to. The argument checks become Intrinsics.checkNotNullParameter, and the error handlers become Timber.e(throwable, throwable.getMessage()). I could hand-roll Objects.requireNonNull instead, but that would change the exception message compared with every other class that is moving to Intrinsics in the same pass. Keeping the Kotlin runtime check keeps failures consistent across the codebase.

The log level needs care. The same short logging name is used with a single string in SplashLocationCallback, and that call becomes Timber.d. So I have to choose the level at each call site rather than replace the name mechanically. Here both handlers receive a throwable and report a failure, so error level fits. The same replacement also has to happen in RxSchedulers, LiveDataExtensionsKt, SplashViewModel, RetrofitClient, LocationAreaResolver and the other remaining files. The import for kotlin.jvm.internal.Intrinsics needs adding in each, and timber.log.Timber in those where a log call is replaced.

A test should pin down three things:
- Passing null for any constructor argument throws, and the message names that argument.
- An error from the DAO or from weatherRepository is logged and does not crash.
- Each emitted place still triggers loadWeather and updates the weather live data.